The RxJava observers in the membership view model (social join, forgot password, create account, sign-in and Facebook token exchange) extend a base class imported as `h.b.w.a` and override methods called `a`, `d` and `b`. Nobody reading them can tell which callback handles errors, which handles values and which handles completion without studying each body. They should be built on RxJava's standard disposable subscriber, with the usual error, next and complete callback names. Their behaviour must not change, and they must match the other view models being moved the same way.

Five inner classes in MembershipViewModel act as stream callbacks: WelmeViaObserver, ForgotPasswordObserver, CreateAccountObserver, SignInObserver and SocialTokenObserver. Each extends `a<T>` imported from `h.b.w.a` and overrides three methods. `a` takes a Throwable and posts an ERROR Resource. `d` takes a nullable entity and, when it is non-null, posts the result, mapping it first everywhere except ForgotPasswordObserver, which passes the entity through unmapped. `b` has an empty body. The parameter types and bodies make the roles clear enough: `a` is the error path, `d` is the per-item path and `b` is completion. The method names carry none of that, and neither does the base class name. That is the real problem. Every reader has to reverse-engineer the contract, and it is easy to put logic in the wrong callback.

My plan is to extend `io.reactivex.subscribers.DisposableSubscriber<T>` directly and rename the overrides to `onError`, `onNext` and `onComplete`. I considered keeping `a` and adding delegating methods with readable names. That leaves two names for one callback and still hides which one the framework actually calls. A thin local base class would have the same weakness. Using the library type means `@Override` is checked against the published Subscriber interface, so a typo or a mismatched signature fails to compile. The other view models being converted at the same time take the same route. ApiResponseCallback, SellLandingPageViewModel, DeleteNotificationViewModel, SellVerticalSelectViewModel and PushTokenPresenter all move to DisposableSubscriber with onNext, onError and onComplete. Doing the membership observers in the same way keeps the codebase consistent.

The method bodies should stay exactly as they are. The renames only change how the framework dispatches to them, so the null handling must survive untouched. A null entity in the next callback leaves each result LiveData at LOADING. WelmeViaObserver reports ERROR with the exception's own message. ForgotPasswordObserver and CreateAccountObserver take their message from ErrorMapper, which may receive a null application from AppComponentProvider.getApplicationOrNull(). SignInObserver clears the session before it reports ERROR. SocialTokenObserver's error override declares its Throwable as @Nullable while the others use @NotNull and call Intrinsics.checkParameterIsNotNull. I'm keeping those annotations as they are, because this work is about naming and not about tightening contracts. The LiveData writes through `m(...)` also stay as they are here.

The edge case I need to confirm is the stream type. DisposableSubscriber is the Flowable-side callback. If the use cases these observers are handed to expect an Observable-style observer, the code will not compile. The execute signatures of the sign-in, create-account, forgot-password, social-token and welme-via use cases probably need a look to make sure they accept a Subscriber. Disposal should keep working, since DisposableSubscriber is itself Disposable. Anything that cancels these observers still needs checking against `dispose()`.

Elsewhere, the `h.b.w.a` import goes away once nothing in the file uses it. Any caller that constructs these observers or types a field or parameter as `a<...>` has to switch to the new type. I'll search the project for remaining `h.b.w.a` references so the migration doesn't stop halfway.

Tests should pin down behaviour through the new callback names. For each observer: onError posts an ERROR Resource with the expected message, whether it comes from the exception directly or from ErrorMapper. onNext with null leaves the result at LOADING. onNext with a valid entity posts the mapped data view, or the unmapped entity for ForgotPasswordObserver. onComplete changes nothing. For SignInObserver, a test should also assert that the session is cleared before ERROR is published.